The purchase reset listener still uses the old names for the activity's billing preferences, plan flags and refresh method. The other purchase listeners and the activities now use one shared set of names. This listener should match them so the code builds and reads the same everywhere.

When the query returns no usable purchases, PurchaseResetListener takes the activity's shared preferences, edits them, sets five boolean flags to false and then calls a refresh method. It reaches these through subscriptionPreferences, isPurchaseActive, isPlanOneActive, isPlanTwoActive, isPremiumPurchased, isSubscriptionPurchased and updatePurchaseState. The activity it targets is probably MainActivity, since that is the class with billingPrefs and isPremiumUser. That activity now calls these billingPrefs, planOnePurchased through planFourPurchased, isPremiumUser and updatePremiumUi, so the old references no longer resolve.

I am renaming only, and I follow the mapping PurchaseUpdateListener2 already uses so both listeners clear the same fields. isPurchaseActive becomes planThreePurchased, isPremiumPurchased becomes isPremiumUser, and isSubscriptionPurchased becomes planFourPurchased. Behaviour stays the same: the preferences null check stays, all five flags are still cleared, and updatePremiumUi still runs last. A test should check that all five flags read false by the time the refresh runs. Other listeners that use the old names still need a look.